The payment, upgrade and web screens still call the toast helper through the old `ToastUtil` name in `com.evrodor.common.util`. The shared helper is now referred to as `ToastUtils`. Every caller should use that name so the modules build against the common library and show the same toasts as before, including the order-cancelled messages.

In this activity, two places show a toast through `ToastUtil`. The first uses the `pay_doctor_cancel_order` string resource after the order state is refreshed and `showState` runs. The second shows a literal cancel-success message once `cancelTime` is set and `STATE_CANCELLED` is shown. The import is the old class name. I will switch the import and both call sites to `ToastUtils`, keeping the same `show` overloads (resource id and string) and the same arguments. Nothing around the calls changes, and the ordering relative to `showState` and the preference removal stays the same.

I could keep a deprecated `ToastUtil` alias, but a plain rename across all callers is simpler. Those callers include `PJPayOrderActivity`, `PJPayApplyFirstActivity`, `WebActivity` and `UpgradeManager`, along with files that `showRes` and `showError` touch. I still need to check that `ToastUtils` really offers every overload these callers use. A build of all affected modules, plus a quick check that the cancel toasts still appear, is the useful test.